The points center list loader no longer builds, because the activity-list response no longer gives its data as a typed list of point-center items. The loader can't look up the entry with id 2 or map entries to UI rows. It should load and display the list exactly as before, keeping the old entries when a request fails.

The loader calls `getPointCenterActivityList()` and reads `response.dataOrNull` three times. It checks that the data is non-null, finds the item with `id == 2` to start the video task job, and then replaces `listState` with `PointCenterUIData` rows. Those reads need the data to be typed as a list of `PointCenterItemBean`. The response type probably no longer carries that element type, so `it.id`, `videoList` and the mapping can't resolve. `DailyRewardsLoader` and the history paging source meet the same problem and solve it with local casts at each use. Retyping the repository method would be cleaner, but it reaches callers I'd still need to check, so I'll follow the sibling code.

I'll cast `dataOrNull` to a nullable `List<PointCenterItemBean>` at each use and import the bean. Because the cast is nullable, null data still fails the guard rather than throwing. The `!!` stays safe behind that check. The cast checks only for a list, not its element type, so a list of another element type would fail only when an element is read.

A test should pin down three things. A successful response containing id 2 with a video list starts the task job. The list is cleared and refilled. A failed response leaves the earlier entries in place.